The hobby screen still sends its label requests (loading the default labels and adding chosen labels) over plain HTTP, while the app is moving all its API calls to HTTPS. These two requests should use HTTPS too, so they keep working and behave like the rest.

Right now `loadData` hands an `http://` URL for the `v1.0.5/account/defaultlabels` endpoint to `GetHobbyListTask`. The add-label method builds `"?labelId="+labels` and appends it to an `http://` URL for `v1.0.5/account/addlabel` before running `AddlabelTask`. The same sweep is happening across many other activities, such as the chat group, friend, shop and settings screens, so this screen should match them. It may also be that cleartext requests get refused on newer Android versions, which would make this part of the app fail.

I'll change only the scheme on both URLs and leave the host, the version path and the query building alone. A shared base-URL constant would be tidier, but every screen hardcodes its URL today, so the smallest matching edit is better. I still need to check that the HTTP client behind these tasks handles TLS. A test should pin down that both request URLs start with `https://` and that their paths and the `labelId` parameter stay unchanged.